When the media grid shows the record tile in front of the media cells, choosing another folder highlights the wrong cell. The highlight lands one cell early, on the record tile instead of the folder's first video. The selection should mark the matching media cell whether or not the record tile is shown.

selectMediaPosition takes the id of the list's first item and walks adapter.mediaList to find the index with that id. It then stores that raw index as the selected position. An empty list returns early, and no match leaves the position at -1. When adapter.showCameraHeader is true, the grid puts the record tile at position 0, so every media cell sits one position after its index in mediaList. The stored position therefore points at the cell before the intended one. For the first item, that is the record tile.

The fix is to add one to the found index when showCameraHeader is set and leave it as is otherwise. I prefer this over reshaping mediaList to include a header entry, because the header is probably handled in the adapter's own position mapping. The -1 no-match case and the empty-list early return need no offset. I am also updating the doc comment to match.

A test should open the folder popup, pick another folder, and lay out the grid. It should then assert that cell 0, the record tile, is not activated and that cell 1 is.